The toast warning that not every transaction has a PFM category is called with a bare numeric duration. That hides its intent and can drift from the framework's meaning. Across the app, readers should see named platform constants instead of magic numbers, so the code explains itself.

In PushNotificationDialogActivity, when changeNeeded is true, the code calls AppUtils.showToast with R.string.error_not_all_transcations_pfms_set and a literal 1 as the duration, then returns. Nothing says the 1 means a long toast, so a reader has to know that it probably matches Toast.LENGTH_LONG. The same literal shows up in the plate inquiry screen. The code also has other raw numbers that stand for framework constants: SDK levels 28 and 26, autofill value 2, and -1 for a refused permission.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant or a new AppUtils overload, because the platform already names this value. Behaviour should not change, as long as showToast forwards the duration to Toast unchanged. That still needs a look. A test could assert the toast duration is LENGTH_LONG when a PFM is missing.